The home screen's code is harder to read than it should be. Its two catch blocks, one in loadMenuItemsFromXml and one inside a delayed runnable, log failures through `print.c`, whose name does not say what level it logs at. The drawer and profile menu handlers also cast `this` to ContinuousCareHome before building each Intent, which adds noise for no reason. The wanted result is that these failures are logged as errors through a clearly named call, and that the menu handlers read plainly. Navigation should behave exactly as it does today.

In ContinuousCareHome, loadMenuItemsFromXml catches any Exception and logs "loadMenuItemsFromXml Exception : " plus the message through `print.c`. The delayed runnable does the same with "run Exception: " after calling printStackTrace. The name `c` is unclear and tells a reader nothing about severity. These are failure paths, so they should go through `print.e`, which reads as the error-level call. The nearby helpers in the project are getting the same treatment: unclear calls such as `a_2.c` and `DateFieldFormatter.logError` are becoming ErrorLogger.logError, which uses Log.e. I keep the tag and message text exactly as they are so anything that searches the logs still matches. Only the logging method changes.

The two menu-click switches start MyHealthProfileDetailPage, MyHealthJournal, MyTrackersActivity and FamilyAccountActivity with `new Intent((ContinuousCareHome) this, ...)`. These handlers are methods of the activity itself. The same blocks already pass a bare `this` to AppPreference.setiHealthPage and setVelterenPage, so `this` is already a ContinuousCareHome and the cast does nothing. Dropping it leaves the Intent(Context, Class) constructor and its behaviour unchanged. I am not introducing a helper to launch these activities. Each case is one short line, and the profile case keeps its getFullName() null check around the start. A helper would hide that condition without making the handlers any shorter.

There are few edge cases. If getMessage() returns null, string concatenation still yields "...: null", the same as now. printStackTrace in the runnable stays. Neither catch block changes what it swallows. The AppPreference page resets before opening the trackers screen stay in both switches. The dialog case in the second switch is untouched. I should still check that `print` really has an `e` method with the same (String, String) shape as `c`. The compiler will catch a mismatch, but I want to confirm it logs at error level and not something else.

A test should pin down that each menu position still starts the same activity class as before. Position 0 should start the profile page only when a full name is present. In the account menu, positions 1, 3 and 4 should start the family, journal and trackers screens. Tapping trackers should still reset both page preferences to 0. For logging, a compile check is enough, plus an optional spot check that a forced failure in loadMenuItemsFromXml produces an error-level entry under the "LOG" tag.